The budget detail screen no longer builds because it still calls the proforma-invoice feature check as a function, while ProformaInvoiceUtils now exposes that flag as a property. It needs to compile again and still show the "convert to proforma invoice" button and label when the feature is enabled.

In BudgetDetailActivity, two branches of the UI setup each call ProformaInvoiceUtils.isFeatureEnabled(). When it returns true, they show fabConvertToProformaInvoice and make labelConvertToProformaInvoice visible, right after the same handling for the invoice conversion button. The flag's accessor form has changed in the utility, so the call syntax here is probably no longer valid. I could add a function back to ProformaInvoiceUtils to keep the old call shape working. But QuotationDetailActivity, HomeActivity and SettingOptionsActivity all switch to reading isFeatureEnabled as a property, so one style everywhere is cleaner than keeping both.

The fix is purely syntactic. Each branch still reads the flag once and takes the same action, so the visibility logic does not change. I still need to check any remaining callers across the project that use the old form. A test should confirm that in both branches, with the feature on, the proforma FAB and its label become visible, and with it off, this code does not show them.